The windmill menu dialog should use readable, supported APIs. Today it expands its bottom sheet through an unclearly named behavior method, looks the sheet up by an id taken from the app's network resource class, and loads menu icons through an older image loader service. If that service isn't registered, the icons can fail to appear or the dialog can crash. The dialog should open fully expanded and show its item and share icons through the image loading service the SDK currently provides, like the rest of the container code.

When the dialog is shown, WmlMenuDialog posts a runnable. The runnable finds the sheet's FrameLayout with app.network.R.id.design_bottom_sheet and calls behavior.b(BottomSheetBehavior.STATE_EXPANDED). It is unclear what b stands for. The view id belongs to the design support library, so taking it from app.network.R relies on that class happening to carry the same id. I want to use android.support.design.R.id.design_bottom_sheet and the public setState. Then the sheet still opens in STATE_EXPANDED, but through named API. Nearby code is being moved off unclear names in the same way, for example utils.b.c becoming CommonUtils.getFilteredQuery and bridge.f.a() becoming BridgeHub.getInstance().

Menu icons load in two places, and both call WindmillSdk.getInstance().getService(ImageLoader.class). I am switching both to ImageLoader2, which is probably the loader the SDK registers now. The first site sits inside a try/catch that swallows the exception, so a missing service there only shows up as a blank icon. At the second site the loader is used directly, and a null there would probably throw, unless something further up catches it. That still needs a look. Both sites call loadInto(icon, url, null), so ImageLoader2 has to offer that same signature, and I should check it does. I should also search the rest of the project for lookups of ImageLoader.class that would hit the same problem.

A test should open the dialog and check that the sheet's behavior state is STATE_EXPANDED. It should also check that, with an ImageLoader2 registered, both icon paths call loadInto with the expected URL, including a URL with no scheme, which gets "http" added first.